In initializeAdvancements, the player's progress record is fetched from ProgressStore twice, under two names: one for the intro and awakened checks, one for quest metrics. This is confusing and does a redundant lookup. It should use one record for all checks, with behavior unchanged.

Right now initializeAdvancements calls ProgressStore.get(p.method_5667()) into a variable named intro. It uses that to show the intro message, set introShown, save, and then check awakened. After the awakened check it calls ProgressStore.get again for the same UUID into d, and reads d.metrics for the quest loop. Both calls take the same key. The name intro is misleading once it is also used for awakened, and the second lookup adds nothing. I'll fetch once into d and use it for introShown, awakened and metrics.

One thing still needs a look: whether ProgressStore.save() could swap out or reload the object that get returns. If it could, the second fetch would matter. I don't expect it to, but I'll check. A test should confirm that an awakened player gets quest advancements from stored metrics, that a non-awakened player gets only root, and that the intro still shows just once.